In the recharge card screen, the ARS language and recharge amount spinner lists are declared as a plain List, but they need to be usable wherever a concrete ArrayList is expected. They should work there without casts, and the spinners should show exactly the same entries as today.

Right now the fragment reads R.array.ars_lang and R.array.rechar_amt with getStringArray. It copies each array into a local declared as List<String> but built as an ArrayList, filling it with a for loop. The object is already an ArrayList, so only the declared type is in the way. Whatever receives these lists probably wants ArrayList<String> specifically, perhaps an adapter or a bundle-style API. Declaring month and rechar_amt as ArrayList<String> is the least invasive fix. Casting at the call site would hide the requirement and break quietly if the construction ever changed. Widening the consumer to List needs a look at every caller first.

The same pattern exists in PtMallItncFragment and RecharPpsBankFragment, so I change their locals the same way to keep them consistent. After this, the java.util.List import may be unused in some of these files; I should check and drop it where nothing else needs it. Runtime behaviour should not change. The loop and its order stay the same, and the month list still holds the language entries despite its name. A check should confirm that the project compiles and that each spinner lists the same items, in the same order, as before.